The members-and-teams adapter's update method is getting clearer parameter names that say what each argument means, but the team details screen still calls it with the old names and will stop building. Both of its calls should use the new names and keep the same behaviour.

TeamDetailsView calls membersAndTeamsAdapter.updateState in two branches. Both pass selfUser, a hard-coded true flag, isFilteredByName, a one-element list holding viewState.team, and viewState.memberStates. All are named arguments. The old names isTeamsVisible, teams and loggedInUserStatesForMembers describe what to display rather than why. On this screen, the true flag really means the list is narrowed to this single team. So the names become isFilteredBySingleTeam, updatedTeams and updatedMembers. The values do not change, so what the screen renders stays the same.

I keep the named arguments and do not switch to positional ones. Next to isFilteredByName there is another boolean, and the names stop them from being swapped by mistake. Other call sites need the same kind of update, such as the MembersAndTeamsSelectView updateData call, the AttachmentAdapter usage and the tryLoadFilePath callers. Any other updateState callers still need a look. A test should confirm that both branches, including the filtered one, still hand the adapter exactly one team and the member states.